The account and business activities look up layouts, view ids, strings, integers and colours through hand-written wrapper classes such as AccountResources and BusinessResources, not through the generated R class. Region Order List is one of these screens. The wrappers are an extra mapping that has to be kept in step with the real resources, and every screen depends on it. I want these screens, Region Order List included, to reference their resources directly through the generated resource class. Behaviour should stay the same: the same layout, the same tabs, the same title and the same tab conditions.

RegionOrderListActivity currently gets all of its resources through AccountResources. It sets its layout from AccountResources.LayoutRes and finds the MagicIndicator, ViewPager and Toolbar through AccountResources.IdRes. It reads the product and business integers through AccountResources.IntegerRes. If either integer is below 1001, it adds the matching tab, b2c first and then bbc, and each tab label comes from AccountResources.StringRes. The toolbar title also comes from AccountResources.StringRes, and it is set inside a Runnable posted to a Handler.

None of that logic is wrong. The problem is the indirection. AccountResources is a second copy of resource identifiers that someone has to maintain by hand, and it can drift from the real resources. The other activities being touched have the same pattern, either with AccountResources or with BusinessResources. The aim is to route every lookup through the generated R class so the identifiers come straight from the resource build.

I am importing com.ixdelin.mobile.module.business.R, even though this activity sits in the account package. The sibling files being converted use that same import: RecommendCodeActivity and MyBalanceActivity, which are also in the account package, and MemberLevelBuyActivity in the business package. So there is one R class for all of them. Probably that is the R generated for the module these sources are built in, but I still need to confirm that every name this activity uses exists there. That means the layout morder_activity_region_order_list, the ids tab_layout, view_pager and toolbar, the integers product and business, and the strings text_b2c_region_order, text_bbc_region_order and region_agent_order_list_title. One alternative is to keep the wrappers and just correct their constants, but that keeps the duplicate mapping alive. Another is a per-package R, but that breaks from what the sibling files are doing.

Everything else stays as it is. The 1001 thresholds, the tab order, and the fragment class names passed to RegionAddressFragment.newInstance as strings are unchanged. The posted toolbar setup still runs after onCreate returns. toolbar.setTitle still takes a string resource id, now R.string.region_agent_order_list_title. The getSupportActionBar().a(true) call has an unclear name; I leave it alone. After every screen is converted, I need to check whether anything else still references AccountResources or BusinessResources before deciding whether they can go.

A test should confirm that the activity inflates, finds a non-null toolbar, view pager and indicator, and shows the correct title. It should also check the tab behaviour: neither, one or both tabs appear depending on the product and business integers being below 1001, the labels are correct, and b2c comes before bbc when both are present.